Mivifen series parts show the wrong names. In the playlist sheet and the player, each part is not labelled with its own track title (for example "Bhag 2"). The series title is also taken from the first part's title instead of from the series. Each part should appear under its own title, and the series should carry its real title, so listeners can tell parts apart.

Today the mapper in the mapper package, `ActivityResultHelper.map`, builds each `MivifenPart` from the track's `secondaryText`. It sets `seriesTitle` from `first.primaryText`, which is the first part's own title. So the part label and the series title are each taken from the wrong field. The playback test did not catch this. It reads the titles back from the session's media items and checks that the playlist sheet lists those same strings. That check is circular: whatever wrong label the mapper produces ends up on both sides.

My fix labels each part with `primaryText` and resolves the series title by the tracks' `seriesId` through the series repository, using `resolveTitle()`. Using the first track's title would just mislabel the series again. The repository lookup makes `map` a suspend function, and the helper now takes a `SeriesRepository` in its constructor. The `AppComponent` wiring must pass `seriesRepositoryProvider.get()`, and I still need to check that every caller of `map` runs inside a coroutine. If the series is not found, the title falls back to an empty string rather than failing the whole page. That is probably acceptable, because the parts can still play.

The test should pin down concrete titles rather than echo the queue. The sheet must contain both the first part's title and "Bhag 2". After pressing next on the mini player, the player content must show "Bhag 2", so the label reaches the playing view as well as the list.